The email search screen no longer builds against the reworked search code. The shared search controller contract has been slimmed down and renamed: focus, attach and item-click accessors have moved or changed names. The activity callbacks for running a query and reading the typed text are now named differently. The click-listener interface has left the running-feature package for the common package. The email search activity still uses the old names, so it has to be brought in line. Search results, history recording, title display and auto-focus must behave exactly as before.

Right now the activity reads the controler extra from the intent and casts it to the SearchControler interface. It calls getTitle, isAutoFocus and attach on it, and later getOnItemClickListener. It also implements onSearch and getSearchText as overrides, presumably from IActivity. Clearing the text ends the presenter, which shows history again, and a result click records history before the click goes to the controler's listener. None of that flow needs to change. Only the names it depends on have shifted.

The interface no longer declares getTitle, the item-click listener, the adapter or setData. SearchControlerBaseImpl now declares them itself as abstract methods, and bind and getEnabled are plain methods on it rather than overrides. So the activity can't keep holding the interface type and still reach what it needs. I'll type the field as SearchControlerBaseImpl and cast the parcelable to that. The alternative would be to put those methods back on SearchControler, but that would undo the slimming the rest of the refactor relies on. The auto-focus check becomes getEnabled, which returns the flag that setActive sets. Attaching becomes bind, which stores the activity and creates a fresh highlight util. The listener comes from getItemClickListener. The two overrides are renamed to showQuery and getQuery to match the renamed callbacks, as DailyContactsActivity is also doing. The OnItemClick import switches to the common package.

The risky part is the narrower cast. Any caller that launches this screen with a controler that implements SearchControler directly, without extending the base class, would now fail with a ClassCastException where it used to work. I still need to check every place that puts the "controler" extra before starting this activity. The existing comment says the extra is always present, so I'm not adding a null path. The SearchControler import may become unused once the field changes type, so I'll check that too.

A test should launch the activity with a concrete SearchControlerBaseImpl subclass and check four things. The toolbar shows getTitle. The input takes focus only when the controler is active. An empty query ends and restarts the presenter so history comes back. A result click records history and then forwards the exact click arguments to getItemClickListener.